In the wine locker list, a row for a locker with no pending bottles can still show a "(+N Bottles)" pending label when scrolling. The label comes from an earlier locker whose row was reused. Rows with a pending count of zero should never show this label, so users see accurate stock.

In the row binding of WineLockerListAdapter, itemPendingStock is made VISIBLE and its text is set only when getPendingWineCount() is non-zero. Nothing hides it when the count is zero. Because the holder's views are reused across items, a row that once showed a pending label keeps it, text included, after it is rebound to a locker with no pending wine. The comment above the block already admits this. The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the empty label takes no space, which is probably what a freshly created row looks like.

The comment below describes the same kind of problem with the locked/unlocked image, which is only set for public lockers. I am leaving that for a separate change and keeping this one to the pending label. A test should bind a holder to an item with a non-zero pending count, then rebind it to an item with zero, and assert that itemPendingStock is GONE. It should also check that the singular and plural texts still appear for non-zero counts.